Any refresh-food-detail event clears the highlighted sub-category chip, even when the event is not one that resets the sub-category filter. The list then still shows the filtered sub-category, but no chip is highlighted. The highlight should be cleared only when the filter itself is cleared, so the screen matches the list.

In `onEvent(RefreshFoodDetail)`, status 221 sets `refresh` and resets `erjicategory` to -1. Per the comment, status 242 also clears the sub-category filter. After those branches, `adapter.setSelectedItem(-1)` runs for every status. So for any other status, `erjicategory` can still hold a real sub-category while the chip highlight is dropped. The list stays filtered, but the UI shows nothing selected.

The simplest consistent rule is to tie the chip reset to the filter state. I'll clear the selection only when `erjicategory == -1` after the branches. I prefer that to repeating the call inside each status branch, because it also covers any other path that leaves the filter at -1. If the filter is already -1 before an unrelated event, clearing the chip is harmless. The adapter still has to exist when this runs, so that dependency on `onCreateView` is unchanged, and I'll update the comment.

A test should fire a status other than 221 or 242 while a sub-category is selected and check that the chip stays highlighted. It should also check that 221 and 242 clear both the filter and the chip.